The pattern buttons in the settings screen open their pattern cards with bare integers for the "Type" parameter: 0, 1, 2, 3, 4 and 5. Elsewhere the app compares pattern and bill types against the same kind of literals. The meaning of each number lives only in comments, and the same value means different things for bond patterns and for bill patterns. That makes it easy to pass the wrong type and hard to see which card a button opens. The goal is for these call sites to say which pattern kind they mean, with every button opening exactly the same card as before.

Today each pattern button's branch calls Global.act.showActivityReconnect with a card class and a getParameterInt("Type", n), where n is a bare number. The comment above the block explains the mapping. For CardBondsPatterns, 0 is smart input, 1 is bonds, 2 is fund movement, 3 is employee bonds and 5 is employee movement. For CardBillsPatterns, 1 is bills and 2 is standard bills. CardPosBondsPatterns gets 4. The numbers overlap between card classes, so a reader has to check which class sits next to a literal before knowing what it means.

The other places that use these values are moving to named values in Const. Bond icons and dispatch in MainApp compare against Const.typeBondSmart, typeBondGeneral, typeBondMovement and typeBondEmployee. MovementFund checks Const.typeMovementEmployee, and bill checks use Const.typeBillDelivery. It makes sense for this screen to use the same names, so that the value sent to a card and the value the card later checks are visibly the same thing. I replace each literal with the matching name: typeMovementEmployee, typeBondEmployee, typeBondPos, typeBillGeneral, typeBillStander, typeBondSmart, typeBondGeneral and typeBondMovement.

I considered a separate enum per card, but that would mean changing how the cards read the int parameter and how stored Type values are compared. That is a much larger change than needed. Named int constants keep the parameter type and the stored values exactly as they are. The risk is entirely in the mapping. Each name must equal the literal it replaces: 5, 3, 4, 1, 2, 0, 1 and 2 respectively. typeBillGeneral and typeBondGeneral are both 1, and typeBillStander and typeBondMovement are both 2, even though they belong to different families. I still need to check those definitions in Const. The comment above the block still lists numbers, and it can stay as documentation of the values.

No behaviour should change. A useful test would press each pattern button and assert the card class and the "Type" extra it receives, using the old numeric values. Another test could assert that the Const values equal those numbers, so that later renumbering cannot silently route a button to the wrong pattern set.